The rewarded-ad helper talks to the ads SDK through types and methods with unclear, meaningless names. A one-letter method loads the ad, two more set the content callback and show it, the load callback's overrides are unnamed letters, and the loaded ad arrives as a plain Object that has to be cast. The code is hard to read and breaks whenever those names shift. It should use the SDK's public rewarded-ad API, matching the interstitial helper, and keep its current loading and showing behaviour.

Today the helper keeps its single ad in a field of type d9.a_2. It loads that ad through the static d9.a_2.b with an anonymous w8.b_2. The callback's h(i_2) handles failure: it stringifies the error, notifies the callback and nulls rewardedAd. Its j(Object) handles success by casting to d9.a_2, storing the ad and calling show() when showAdNow is set. show() does nothing unless the helper is initialized and holds an ad. It then calls c(...) with a RewardContentCallback and d(...) with the context cast to Activity and an empty reward listener. None of these names says what it does, and the Object parameter forces a cast that only works if the loader hands back the right class.

I'm mapping each call onto its public counterpart. The field becomes RewardedAd, loading goes through RewardedAd.load with a RewardedAdLoadCallback, and the overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The ad calls become setFullScreenContentCallback and show. I'm keeping every branch as it is: the early return when an ad is already held, the null-out on failure, the show-on-load flag, the Activity cast and the no-op reward listener. Rewriting the control flow isn't the goal. The interstitial helper gets the same treatment, so the two should read alike.

What else has to line up: RewardContentCallback must now be a FullScreenContentCallback for setFullScreenContentCallback to accept it. That class, and whatever it overrides, still needs a look. Anything else that reads rewardedAd or relies on the old imports probably needs checking too. Tests should pin down four things. A failed load clears rewardedAd and notifies the callback. A successful load stores the ad and shows it only when showAdNow is true. A second load is skipped while an ad is held. show() does nothing when the helper is uninitialized or holds no ad.